The pager that sizes itself to its tallest page also overrides layouts that give it an exact height, whether a fixed size or match_parent. It should keep growing to fit its pages when its height is left open, but respect an exactly given height.

Today onMeasure in WarpHeightViewPager always walks the children, measures each, keeps the largest height and builds its own height spec from that. It does this no matter what mode heightMeasureSpec arrives in. So when a parent or the layout already fixes the height (MeasureSpec.EXACTLY), the pager still goes to the trouble of measuring its pages and takes a tallest-page height instead of the one it was given. The fix is to check the mode first: when it is EXACTLY, hand both specs straight to ViewPager's own onMeasure and return. The AT_MOST and UNSPECIFIED paths stay as they are. I prefer this early return to changing the loop itself because the loop is only meaningful when the height is open. I also update the class comment so the exception is stated.

The home screen probably embeds this pager inside a RecyclerView with market-page modules, which is what the launcher screenshot run now exercises. A check there should show the pager at its given height when that height is exact, and still at its tallest page when the height is wrap_content. I still need to look at where the pager is used, to be sure none of those places depend on the old override.